The help dialog and the list add, list delete and parameter add dialogs appear in the wrong vertical position. They are offset downward by half the owner's width rather than half its height. On wide, short windows they can land low or off the owner. Each dialog's vertical offset should follow the owner's height.

In HelpDlg, after pack(), the dialog takes the owner's size into pDlg and calls setLocation. For x it uses the owner's x plus pDlg.width/2. For y it uses the owner's y plus pDlg.width/2, and the surrounding comment even says the offset is half the owner's width. That is the bug: the y coordinate is derived from the horizontal dimension. For a typical landscape owner the dialog drops further than intended. I will switch the y term to pDlg.height/2 and reword the comment to say width and height. I'll keep Math.max(0, ...) so both coordinates stay at 0 or above, and keep the top-left offset scheme rather than switching to setLocationRelativeTo, so the behaviour stays consistent with the sibling dialogs.

The same copied expression sits in ListAddDlg, ListDelDlg and ParamAddDlg, so each gets the identical fix. A test should use an owner whose width differs from its height and assert that y equals the owner's y plus height/2. It should also check that a negative sum is still clamped to 0.